The status-bar and back-press code in NewAppActivity has small readability problems. A toast call spells out the full android.widget package name, and a local layout-params variable carries a meaningless numeric suffix. This should be tidied so it reads consistently with the rest of the codebase, with no change in behaviour.

In the back-press handler, the toast is created through the fully qualified android.widget.Toast. Yet the same line already uses Toast.LENGTH_SHORT unqualified, so Toast is clearly imported and the qualifier is noise. I'll use the short name. In the KitKat branch, a RelativeLayout.LayoutParams sized MATCH_PARENT wide by getStatusBarHeight tall is stored in params2 and applied to binding.statusBar. Nothing else in that block uses a "params", so the suffix carries no meaning. Renaming it to params is local to the if block and can't shadow anything. The sibling activities get the same cleanup: params3 in HowToUseActivity, a redundant cast on findViewById there, and clearer names in FirstActivity.

Both edits should be behaviour-neutral. The toast text, duration, reset handler and KitKat spacer logic stay exactly as they are. A test would only need to confirm the back-press toast still appears, and that on API 19 statusBar is visible with status-bar height. Compilation succeeding is the main check.